The new Robolectric recognition-import tests, run with native graphics, sometimes abort the entire JVM. When the first file decode happens on an app worker thread, it fails with "JniConstants: Class not found: java/nio/FloatBuffer". The suite needs to run reliably without crashing the test process.

The FreshViewModels rule's before() currently only resets the static _instance field on ViewModelProvider.AndroidViewModelFactory, so every test gets new view models. After that, the first bitmap decode in a test runs wherever the app happens to do it. In the recognition flow that is inside withContext(Dispatchers.Default), which is a worker thread. Under GraphicsMode NATIVE, that first native file decode on a worker thread has aborted the JVM with a JniConstants class-not-found error for java/nio/FloatBuffer. It looks like the native side's first-use setup can't find JVM classes from that thread's context.

I'll do the first decode myself in before(), on the test thread. I'll write a 1×1 image with the existing imageUri helper as "warm.png" and pass its path to BitmapFactory.decodeFile. That way the native decoder is first touched from a thread where class lookup works.

Putting this in the shared rule fixes every test class that uses it. The alternative is changing app threading only to suit tests, which I'd rather avoid. The comment needs to say why the decode is there, or someone will delete it as dead code.

The real check is that RecognitionJobsTest's recognitions on Dispatchers.Default finish without aborting the JVM.